The chat segment parsing task opens the local chat file to read it as JSON, but it never closes the file afterward, whether parsing succeeds or fails. Each parse leaks a file handle. On a device that replays many segments, these leaks can pile up. The file should always be released once parsing finishes.

Right now the code builds a JsonReader over a FileReader on roomData.signal.chatFileInfo.localFile inside the try block. It hands that reader to Gson to read a ChatFileItem array, and nothing closes the reader afterward. If the array is null or its length differs from roomData.signal.chat.length, the code throws an IllegalArgumentException. That exception, like any parse failure, ends up in the catch, which falls back to listener.open with the command file. On every path the FileReader stays open until garbage collection, if it is collected at all.

I'll declare the reader before the try, initialised to null, and close it in a finally block. The null check covers the case where the FileReader constructor itself throws. The IOException from close gets swallowed because the result has already been delivered. try-with-resources would be neater, but I'm not sure this project's minimum Android API level allows it, so an explicit finally is the lower-risk choice. A test should confirm the reader is closed after successful parsing, after the length-mismatch fallback, and when the file is missing.